Swiping right on the home screen's first page opens the sliding menu, but that menu has no sidebar content behind it. The sidebar we built (tools, news, memory clean, battery card and so on) should be the page that swipe reveals. It should refresh whenever it is shown and let go of its resources when the launcher goes away. The sidebar settings screen's enable switch should also decide whether the swipe opens it at all, and a change there should take effect when the user returns home.

Right now the Launcher inflates its layout and looks up mSlidingMenu, but never gives it a menu view. The swipe gesture works and showContent is called from the back handling, yet there is nothing useful to slide to. SlidingMenu only knows how to show or hide a view. It has no way to tell anyone that it has opened or closed, so a sidebar could never know when to reload its data. I am giving SlidingMenu opened and closed listeners. The opened callback is posted so that it runs after the menu's first layout, and it only fires if the menu is still showing by then.

In Launcher, a setupSidebar step runs right after mSlidingMenu is found. It creates a SidebarContainerView, sets its view as the menu, and routes the open and close callbacks to onSidebarShown and onSidebarHidden. I keep the instance in a field and expose it through getSidebarView so tests can reach the list. The enable switch lives in MMKV under SiderBarConfigActivity.enableSideBarKey, and it defaults to true. I read it in onResume rather than once in onCreate, because the user changes it in a separate activity and then comes back. onDestroy unregisters the sidebar before calling super, so receivers it holds do not leak.

Tests should open the sidebar with a real rightward swipe on the workspace, then check that it populated, that its cards launch their targets, and that with the key set false the swipe no longer opens the menu after a resume.